GsonUtils's public method for adding a custom deserializer is called registerTypeAdapter2. The "2" suffix is confusing and suggests an older variant that isn't there. The method should be called registerTypeAdapter, matching Gson's own naming, so callers and the class docs read naturally.

GsonUtils keeps a shared parsing Gson built from gsonBuilder. The static registerTypeAdapter2 adds a JsonDeserializer to gsonBuilder and rebuilds gson, all inside a lock on GsonUtils.class. The trailing "2" has no clear meaning; it is unclear why the method was named that way. I'm renaming it to registerTypeAdapter, which mirrors the GsonBuilder method it wraps. I'm not keeping a deprecated alias under the old name. Keeping both names would carry the confusing one forward. The known callers can simply switch over.

The class Javadoc and the getGson comment both mention the old name, so they need updating. UniApplication.initJsonMapper registers deserializers for Answer, Accessory and NoteAccessary, so it has to move to the new name too. I still need to search the project for any other callers. Behaviour stays exactly the same: locking, rebuilding, and leaving the serializing Gson untouched. A compile check is enough here. A test could also register a deserializer through registerTypeAdapter and confirm that getGson picks it up.